The T=1 SetParameters sent to CCID readers leaves bmTCCKST1 with only the CRC and convention bits set. It omits the fixed 000100 upper bits that the CCID layout requires, so a reader can reject the parameters. The T=1 configuration should carry the correct flags byte, and a test should confirm what the reader actually holds.

Both CcidProtocol.buildParamsForProtocolTa1 and CcidNative.setParametersFromAtr build bmTCCKST1 from bit 0 (CRC) and bit 1 (inverse convention) only. For the direct-convention LRC ATR in DriverUsbPluginTest that gives 0x00 instead of 0x10, because bits 7-2 must be 000100. The fix is to OR in 0x10 everywhere the T=1 flags byte is built. That includes the hard-coded fallback arrays in CcidNative, which currently send 0x00, so they get 0x10 too. I also plan to correct the T=0 inverse-convention bit, to fail loudly when both protocols fail, and to skip T=15 when picking the preferred protocol.

The existing test already checks "OK T=1", selectedProtocol 1 and the ATR hex. Those checks would pass even with the wrong byte. So I'll add assertArrayEquals against realtek.parameters(), which is probably the fake reader's record of what SetParameters stored. The expected value is 96100045002000: TA1 0x96, flags 0x10, TC1 0x00, then 0x45, 0x00, 0x20, 0x00. That pins the whole seven-byte block, including IFSC.